Config keys and status codes are written as bare strings and numbers throughout the core (`"data"`, `setStatus(1)`, error codes like 116). It is hard to tell what they mean, and a mistyped key fails silently. I want each one referred to by a single named definition, with behaviour unchanged.

Right now `iniciar` in Emissor looks up the literal key "data" in `configService.read()` and turns on `showData` when the value is "SIM". The send loop marks each polled `PacoteXBEE` with `setStatus(1)`, and only a Portuguese comment ("em execucao") explains that number. Comando uses the same packet status field with 0, 2 and 3, so a reader has to work out from context what each integer means. Receptor, USB, Log, SocketServer and TCPHandler repeat the same kind of literal config keys.

I'll point the key lookup at the shared label on `ConfigFileService`, and the status at a named constant on `PacoteXBEE` for the transmitted state. I'm keeping `int` constants and not switching to an enum. An enum would change every `setStatus` signature and every comparison across the packet and command code. The named status must probably still equal 1, and the label must still resolve to "data", or the behaviour changes. A test should check that a polled packet gets exactly the old status value, and that "SIM" still enables `showData`.